The pedido item adapters carry explicit casts on the results of the BO lookup calls, such as `(Produto) produtoBO.procurarPorColunaEq(...)`. The lookups probably already return the right entity type, which makes the casts noise that hides the real types and draws redundant-cast warnings. Remove them so the binding code reads cleanly, with no change to what is displayed.

When binding a row, this adapter looks up the `Produto` by code and, if the item has a non-empty packaging code, looks up the `EmbalagemProduto` by auxiliary code. Both results from `procurarPorColunaEq` are cast to the entity type. I expect the BOs are typed generically, so the calls probably already return `Produto` and `EmbalagemProduto`. If so, the casts are redundant. I still need to confirm each BO's declared type parameter, because if a BO were raw or declared a different type, dropping the cast would break compilation. Removing the cast does not change behaviour: a null result stays null, and the checks that fall back to "-" for the sales unit and to "" for the packaging unit stay as they are.

I am taking a narrow cleanup approach, not moving the per-bind lookups. Caching or preloading them would be a separate change with its own risks. The same redundant casts show up in `PedidoItemEventoAdapter` and on `mItens.get(position)` in `ItemCheckboxSerieProdutoAdapter`, and `ProdutoFlexibleItem` has a redundant `(double)` cast in its zero comparison, so those get the same treatment. A compile check plus the existing rendering of the quantity and unit text is enough to pin this down.